The client search screen still depends on a search-state helper and a separate search-results screen from the shared core package, and on an account check that decides whether results are shown separately. These no longer fit how the app manages client search. I want the screen to keep its search text in the app's own shared state. For accounts where live search is restricted, it should open the app's client list screen with the query. Otherwise it should keep filtering in place, with live search following the same account rule.

Today `getSearchState` returns `Searches.getClientSearch()` from the core data package. `runSearch` copies the trimmed edit-text value into that state. When a host exists and `getAccount().showsResultsSeparately(host)` is true, it starts `ClientSearchResultsFragment` with a `GetClientListCommand` built from the text and `true`. Otherwise it filters `allClients` and `activeClients` in place. `isLiveSearchEnabled` negates the same account check and combines it with `AppPreferences.isLiveSearchEnabled()`. The need is to cut these core-package dependencies and use the app's own equivalents, since other fragments are being aligned with the app-side APIs too.

I'll have `getSearchState` return `AppState.clients()`, since `AppState` is already the app's holder for shared screen state. Both decision points will call `getAccount().isLiveSearchRestricted(host)`. The results path will start `app.client.fragments.ClientListFragment2` with the same command arguments. I'll write that name fully qualified so it can't be confused with any similarly named class the file might pick up. Both places have to use one predicate. Otherwise live search could fire on an account that is meant to push results to a separate screen. Both core imports go away.

Edge cases stay as they are. With a null `host` the code falls through to in-place filtering, and a null `searchEditText` leaves the stored text untouched. I still need to check that `AppState.clients()` hands back the same instance each time, so the text survives between screens. A test should pin down several cases. With a restricted account, `runSearch` launches the list fragment with the trimmed query. With an unrestricted account it filters both lists. And `isLiveSearchEnabled` is false whenever the account is restricted, whatever the preference says.